The audio cache test only checks that a download ends up stored in the cache. It never checks the autoplay path, where a download is queued with an instruction to start playback once the file arrives. Because of this, a regression in firing the autoplay intent after a download completes would go unnoticed. The download-stores-the-file test should also request autoplay. It should then confirm that the playback command reaches the audio service after the file is cached. Existing callers that pass only a URL should keep working.

Right now the test's download helper takes a URL. It builds the DOWNLOAD intent itself, starts AudioCacheService, waits until the cache item is neither QUEUED nor DOWNLOADING, and returns the cached file path. This leaves no way to attach extra extras such as the autoplay flag or a PendingIntent. So the autoplay branch of the service is never exercised.

I'll split the helper. The URL version will build the default intent and delegate to a new overload that takes a ready-made Intent. That overload reads the URL back out of the FROM_URI extra, starts the service, and does the same await. Other tests keep calling the URL form unchanged. I prefer this to adding boolean parameters to the helper, because the test can then put any extras it needs on the intent.

In downloadStoresTheFileInTheCache I'll build a play command with AudioService.createCommand. I'll wrap it in an immutable PendingIntent.getService and pass it as AUTOPLAY_INTENT, with AUTOPLAY set to true. The cached status is reached before the autoplay send may have happened. So after asserting DOWNLOADED, the test has to wait rather than assert immediately. It will use Host.await on Host.forwarded until some forwarded intent's action equals the play command's action. I'm assuming Host.forwarded records service intents that the PendingIntent sends. That is probably the case, but it still needs a look. The remaining assertions stay as they are: the item is stored, the bytes match TestServer.AUDIO, and the DOWNLOADING broadcast carries the URL. That way the test pins down both the storage and that autoplay fires.